The oil details screen is being moved onto the shared action row and collapse helpers, but its view model does not give them what they need. The bookmark buttons in the action row have nothing to call. The screen has no observable symbol name and no observable app-bar expanded state. The fragment also cannot start the live price subscription through the view model. Liking or unliking an oil from this screen should save or remove its bookmark like other assets do, with the shown oil's current data. Without this, the screen does not build and the bookmark buttons do nothing.

The view model already loads the shown oil through `oilDetails`, which switch-maps on `symbol` and maps to `OilDetailsView`. It keeps the instant-update subscriber `doSubscribeOilInstantUpdate` private. The fragment now calls `viewModel.doSubscribeOilInstantUpdate(buildTopics(...))` directly in its resume path, so that constructor property has to stop being private. The new action-row and collapse bindings probably observe a symbol name and an expanded flag. I'm adding `symbolName` as a nullable string LiveData and `appBarExpanded` as a Boolean LiveData with no initial value, so nothing reacts until something sets it.

For bookmarks, the like and unlike buttons could each get their own save and delete logic. But the base view model's `toggleBookmark` already knows the current bookmark state, so both public entry points can route to one private helper. The helper builds a `BookmarkInfo` of type `AssetType.Oil` from the current `OilDetailsView`. It uses `symbol.value.orEmpty()` as the id and `persianName ?: name` as the label. It copies name, date, time, price, change, percent change, icon, unit and the bookmark token, and passes `type` and `category` as their `name` strings. `OilDetailsView` now exposes `bookmarkToken` as an override of `Bookmarkable`, which is probably what lets the shared row read bookmark state from it.

The main edge case is timing. `oilDetails` is a `switchMap` over a `liveData` builder, so its `value` is null until details arrive, and probably also while nothing is observing it. In that case the helper returns without doing anything, and a tap before loading is simply ignored. A test should check three things. First, with null details neither action calls `toggleBookmark`. Second, once details are loaded, both like and unlike call it with an Oil-typed `BookmarkInfo` whose fields match the view. Third, the label falls back to `name` when `persianName` is null.